The settings screen code carries a redundant cast to AppLanguage when it reads the chosen language to decide row direction. This adds an import and clutter for no purpose. It should read cleanly, with RTL and LTR behaviour unchanged.

In buildModels, SettingsController blocks on preferences.getLanguageSingle() and wraps the result in an explicit AppLanguage cast before reading iso to build a Locale. That Locale decides whether rows are laid out RTL or LTR. The cast only makes sense if the single were untyped. If getLanguageSingle already emits AppLanguage, and the cast plus the field access suggest it probably does, the cast is noise. Once it is gone, the AppLanguage import has no other use in this file, so it goes too. I still need to check the return type to be sure it compiles.

The sibling LanguagesController has the same kind of leftover, an explicit Consumer cast and a qualified LanguagesController.this inside forEach, so I tidy both together. Behaviour should stay the same: "ar" still gives RTL and "en" still gives LTR. An existing or simple test on layout direction for those two iso codes pins that down.